The retailer point-of-sale redemption screen needs a view model that verifies scanned reward QR codes through its own retail repository. Today the shared ViewModelFactory can only build the generic screen view model, backed by the general repository, so that screen cannot get its view model from the factory. The factory should supply the redemption view model, wired to the retail repository.

Right now ViewModelFactory holds a Repository and its create method builds a ScreenViewModel whenever the requested class is assignable from ScreenViewModel. Any other class gets an IllegalArgumentException with "ViewModel Not Found". The redemption flow has its own RetailerRedemptionViewModel, which takes a RetailRepository for the QR verification call. The factory's types don't fit it, so it can't build that model. I'm changing the stored field and the constructor parameter to RetailRepository and pointing the isAssignableFrom check and the construction at RetailerRedemptionViewModel. The factory keeps serving one class and handing the same repository to every instance, and I'll update the class comment to match.

I'm not adding a second branch to keep ScreenViewModel. That would need the factory to hold both repositories, and the class is meant to build just one model. Because of that, every caller that creates this factory with a Repository, or asks it for ScreenViewModel, still needs a look. After the change the calls that ask for ScreenViewModel would hit the exception. The assignable-from check still accepts a supertype such as ViewModel itself. A test should confirm two things. First, asking for RetailerRedemptionViewModel returns an instance backed by the passed repository. Second, an unrelated class still throws "ViewModel Not Found".